PushTest opens the app without making sure the local novel server is running, so its result probably depends on whether another test class started the server first. Every test that opens the app should get a running server before start-up asks for sys/init, whatever order the classes run in.

Right now PushTest calls the static Home.open() and never starts the server itself. Only StartupTest and UpgradeTest call Home.server(), from their own @BeforeClass methods. So when PushTest runs alone or first, the app's sys/init request probably has nothing to answer it, and feedbackNotificationOpensFeedback depends on run order. I could add a @BeforeClass that calls Home.server() to PushTest and to each other class that opens the app. That copies the same setup into many classes, and the next new test can easily leave it out. Instead I make Home an abstract base class that has the @BeforeClass server start. PushTest extends it and calls the inherited open() directly.

The same applies to ShareTest, SettingTest, FeedbackTest and the other classes that open the app. UpgradeTest can then drop its explicit Home.server() call. JUnit runs a superclass's @BeforeClass before the subclass's, so its NovelServer.setUpgrade still runs after the server is up. Since start now runs once per class, I still need to check that NovelServer.start tolerates being called again. A test should pin down that running PushTest by itself still ends on FeedbackAt after the notification click.